The forum test filters posts by audience. When it switches to "教练" it checks only that the post's row is gone, but the empty page covers the list and the stale row may remain. Its final count of replies is also hard to read. The test should show what a user actually sees and assert the stored reply count plainly.

Today, after tapping the "教练" tag, the test waits for the row "周末约球的朋友看过来" to vanish from the posts RecyclerView. When that category has no posts, the screen probably shows an empty page over the list instead of clearing the adapter, so the old row may stay in the hidden list. The wait then never ends. It would be better to wait until the list itself is no longer shown. When switching back to "成人爱好者", I need both the list visible again and the row present. Otherwise the later open() could tap a row inside a list that is still covered.

The final assertion builds the count from post's huiFuS plus the size of "lthf" rows minus one. That mixes a stale client copy with server rows. I'd rather read huiFuS straight from the stored post in "lt". Index 2 is probably this post's position in the seed data, so I should check that.